The app is meant for 宿州市 in Anhui, and the map opens on that city. But the demo area tree and every test fixture still describe 苏州市 in Jiangsu, so the monitors, grid outlines, patrol routes and events sit hundreds of kilometres from where the map first looks. The top-level area should be named 宿州市, and all sample locations should fall inside it. The test suite should confirm this and pass reliably.

Today the manage-tab test waits until the pie shows "扬尘污染 100.00%". Only after that does it check that the chart's sum is 2. It then picks "苏州市" in the area picker and checks the title, the sum of 7 and the pie. Now that the root area is renamed to 宿州市, the picker no longer offers 苏州市, so both the await and the click have to look for 宿州市. The expected title becomes 宿州市 too. The percentages and counts stay as they are, because only the names and coordinates move, not the event data.

While I'm in this test, I'm moving the sum check into the await condition. The pie text and the chart are probably filled separately. Seeing the pie text does not prove the chart's currData has already reloaded, especially after an area switch, when the old sum of 2 could still be showing. Waiting on both conditions together removes that race. A separate assertion after the await could fail intermittently. The 31-entry size check on currData stays where it is.

The rest of the move touches other tests. MapTabTest moves the district outline and device fixes to about 33.65 N, 116.97 E, and its locate check now waits for the map to move off the configured centre. It also checks that the markers are on screen when the tab first opens. PatrolTest's route and marker positions move as well. Because distances shift slightly at the new latitude, expected values such as the event distance and the patrol length need recomputing rather than copying. The HomeTab picker list also needs 宿州市 at the top.